The doctor search dialog fragment calls framework methods through short, unclear names: y0 for creation, Z1 to set cancelability, U1 to close, F() for the context, W1() for the dialog, and l.a.a.a.e_2.g to join id lists. Nobody can tell what the fragment does at each step, and it is unclear whether those overrides even hook into the real lifecycle. The same names appear in other dialog fragments. The search dialog should read like ordinary DialogFragment code. Its behaviour must not change: the same search bundle, closing, styling and cancelability.

Right now the fragment overrides a method called y0 and passes savedInstanceState up to super.y0. In it, it calls setStyle(STYLE_NO_TITLE, R.style.DialogTheme) and then Z1(true). After a search or a favourite search is submitted, it hands a Bundle to searchListener and calls U1(). The close button also calls U1(). The adapters and chip inputs are built with F() as the context. The window background and animation are set on W1().getWindow(). The selected specialty, symptom and expertise ids are turned into strings with l.a.a.a.e_2.g(ids, ","). None of these names says what it does. The call sites do give strong hints. setStyle is already called by its real name inside y0, so that override is probably onCreate. A boolean right after the style is probably setCancelable. The method that ends a submit is probably dismiss. The thing passed to ArrayAdapter and LookupAdapter is a Context, so getContext(). The thing whose window gets restyled is getDialog(). The join takes a collection and a separator, which matches StringUtils.join from commons-lang3.

The underlying problem is that the code calls into the base classes through names that do not describe the API. That makes it hard to review. It also means that if the real DialogFragment methods are what the framework invokes, an override named y0 may never run. I want the fragment to name things directly: onCreate, setCancelable(true), dismiss(), getContext(), getDialog(), and StringUtils.join for the comma-separated ids.

I could keep the short names and add comments or thin wrappers in BaseFragment. That leaves the actual calls just as opaque and spreads the problem further. The setStyle call already compiles by name in this class, which shows the standard names resolve against the base class, so using them directly is the cleaner path. For the join I use the fully qualified org.apache.commons.lang3.StringUtils at the three call sites. That keeps the import section untouched. An import would work equally well. Either way I still need to check that commons-lang3 is on the module's dependency list.

There are some edge cases to keep in mind. getContext() can return null once the fragment is detached. setupViews and setupAdapters should only run while attached, but I need to check where BaseFragment invokes setupViews. getDialog() returns null if the fragment is not shown as a dialog. The existing W1() calls carry the same assumption, so behaviour does not change, but it is worth confirming that this fragment is always shown as a dialog. The join must keep the "," separator and list order so that the backend receives the same specialty, symptom and expertise strings. The comment above setupViews still holds: the item lists must be set through setSearchData before the LookupAdapters are built.

The same renaming runs through sibling fragments that share these names. ConsultationDetailDialog, PastDiseaseFragment and LabPharmacyListFragment get onCreate, dismiss, getString, getActivity, getArguments, startActivity, and the fragment-transaction calls by name. Those need to stay consistent with this one. Any other fragment still overriding y0 would then behave differently from the rest, so I should search the project for leftover overrides and calls of y0, U1, Z1, F() and W1().

A test should open the search dialog and check several things. Submitting a search delivers a Bundle with "ENABLE SEARCH" set to true and the comma-joined id strings for specialties, symptoms and expertises, and then closes the dialog. Submitting a favourite search also closes it. The close button closes it. A back press or outside tap cancels it, since it is cancelable. The dialog uses the transparent background and DialogAnimation. The chip fields are populated from the spinners and stay disabled for direct typing.